The app crashes at startup when the system's list of running processes is empty, or when it does not include the app's own process. In that case the process-name lookup finds nothing and the startup code fails on the missing value. The app should start normally and reach its first screen even when the system gives no usable process information.

At startup the Application's onCreate calls getProcessName, which walks ActivityManager.getRunningAppProcesses looking for myPid and returns null if nothing matches. Two callers then assume a non-null result. The main-process check calls getProcessName(this).equals(...), which throws when the result is null. The Android P WebView block passes the result to setDataDirectorySuffix whenever it differs from the package name, and null always differs. getRunningAppProcesses itself can also return null, and the for-each loop would then throw inside the helper.

I'll keep the helper's null contract and make each caller handle null, rather than guessing at a fallback name. The helper checks the process list for null before looping. The WebView suffix is set only when a name is known. The main-process check becomes getPackageName().equals(name), so null simply counts as "not main". That means storage setup is skipped in that case. Whether the first screen still works without it needs a look. A Robolectric test should shadow ActivityManager with an empty process list, run onCreate, and assert the first screen still launches.